When a player travels to a Veil dimension, the generated arrival cell can place solid blocks where they land. From x -40, The Red's cell puts a nether-brick pillar there and the player arrives inside it. Arrival should always leave the player standing in open air, while the rest of the cell stays as generated.

Right now the teleport helper works out x, y and z from the anchor position plus ARRIVAL_Y, with one extra block of height for PALE_WALKS_LEVEL_KEY. It then calls method_48105 to move the player and never looks at what is at the destination. The cause is cell generation: in some cells a structure sits exactly on the arrival column, so the player can land inside it. I could search for a nearby free spot instead, but that would move the player away from the anchor layout every trip depends on. Clearing just the two blocks the player occupies is simpler and keeps the landing point the same.

For the feet block and the one above it, I replace anything that is solid (method_51367) with air. The exception is ModBlocks.VEIL_ANCHOR, which stays, since removing it would break the anchor. Everything else in the cell is left alone. The test starts the player at x -40, runs "norvilor thered", and asserts that the feet and head blocks are air while the nether brick two above the feet is still there. That shows the pillar above the player's space does not get cleared.